The radius picker bottom sheet cannot be built or used as it stands. It depends on an adapter type whose name, RadiusDialog$RadiusListAdapter, is unclear and does not appear to be defined anywhere a source build can find. A row tap calls eventBus.c(...), which is not EventBus's normal posting call, so the chosen radius probably never reaches subscribers. I want the sheet to list every radius, mark the currently selected one, and deliver the tapped radius through the default EventBus before closing, so search screens can react to the choice. The sort-order sheet has the same problem and needs the same fix.

Today the dialog holds a radiusList and a selectedRadius, and its initListView builds an adapter of type RadiusDialog$RadiusListAdapter and hands it to the ListView. That name is unclear and probably does not resolve to any class in the project, so the file likely fails to compile. The item click handler is also wrong: it calls eventBus.c(...) on the EventBus taken from EventBus.getDefault() in onCreate. The click handler is meant to announce the selection and dismiss the sheet, and post is the EventBus method for that.

I will define the adapter as a static nested class inside the dialog and refer to it by its plain name. It gets an explicit reference to the owning RadiusDialog rather than being an inner class. That keeps the dependency visible and lets it read the dialog's radiusList and selectedRadius live on every getCount and getView, so updates show on the next redraw without copying data. A separate top-level adapter file would be possible, as was done for hotel rows, but this adapter only makes sense with this dialog's fields, so nesting is simpler. The click handler switches to eventBus.post. As the existing comment says, eventBus is assigned in onCreate, and that runs before any row can be tapped.

In getView, a row is inflated only when convertView is null. After that the text and icon views are looked up, the label is set from radiusStr, and the check icon is shown only when the item's radius equals selectedRadius. Both branches must set visibility, because recycled rows keep whatever state they last had. I use INVISIBLE rather than GONE so the labels stay aligned. A null entry in the list leaves the row's previous contents alone rather than crashing. getItemId returns 0, which is fine because nothing here relies on stable ids. The sort-order dialog gets the same treatment: its adapter and RefreshSortordListener types are renamed, and it gets a nested adapter that compares the row position with selectedIndex. Its constructors change signature to match, so its callers probably need a look.

A test should check several things. It should pin down that getCount matches radiusList. It should check that only the row whose radius equals selectedRadius shows the icon, and that the icon is invisible rather than gone on the other rows. A recycled row that was previously selected must come back with its icon hidden. Finally, tapping a row should post exactly that Radius to the default EventBus and dismiss the dialog.